The player binding base class still extends the unclearly named P.e_2 instead of the standard data-binding base class. That keeps it apart from the other binding classes, which are moving to androidx ViewDataBinding, and makes it harder to read and maintain. PlayerBaseBinding should use the standard base while binding the same views as before.

PlayerBaseBinding extends e_2 and calls super(root, 0, null) before it assigns its view fields. The same base and call appear in many sibling bindings, such as HomeBaseBinding, RecyclerRowBaseBinding, ChannelListBinding and FaqItemBinding, and all of them are being moved to androidx.databinding.ViewDataBinding. That constructor takes the binding-component object first, then the root view, then the local field count. So I replace the import and the extends clause, and I reorder the super arguments to (null, root, 0). This keeps the same values: no component, the same root, and zero local fields. I am not adding a wrapper constructor to keep the old argument order. Reordering matches what the siblings do, and adding a wrapper would only add one more layer.

The parameter list of the PlayerBaseBinding constructor does not change. Callers probably stay the same, but the subclass that implements it probably overrides the abstract methods from e_2, and those methods will need to match ViewDataBinding. That still needs a look. The field assignments after super stay as they are. A test should inflate the player layout and check that the binding's root is the expected view. It should also check that each field, for example poster, seekBar and the action images, points to the view that was passed in, so a swapped argument is caught.